A handful of the phone-model checks in PhoneRomUtil (Samsung S9+, vivo Y75, vivo X9s Plus, Nubia Z17, HTC U11 and Coolpad Max) are read-only properties. Other code calls them with parentheses, as it calls the other model checks, and that code does not build. These checks should be callable in the same call form as the rest, from both Kotlin and Java. The answer each one gives for the current Build.MODEL must not change. This matters because the device-specific workarounds that depend on these checks cannot ship while the callers fail to build.

Right now each of these six checks is a @JvmStatic val with a getter. Each compares Build.MODEL, ignoring case, against one exact model string, such as "SM-G965" or "vivo Y75". From Kotlin they are read as PhoneRomUtil.isVivoY75Phone with no parentheses. Calling code that writes isVivoY75Phone() with parentheses fails to compile. Those calls are probably there because neighbouring checks in the object, such as the J7, Y79A and Z17 mini S ones, are plain functions. Whether those are functions still needs a look. Other code changing at the same time, such as the DataTransfer accessors and the SimSettingAdapter properties, is also aligning declarations with how callers use them.

I'll turn each of the six into a @JvmStatic fun with the same name and the same expression body. For Java this changes nothing. A property named isX already compiles to a static method isX(), and the function keeps that name and signature. Only Kotlin call sites that use property syntax break. I still need to search for those and add parentheses. I considered keeping the vals and adding function overloads beside them, as the others do with @JvmName. That would give two JVM methods with the same name and no parameters. It would need renaming tricks, and the object would keep two spellings of every check. Making them functions is simpler and matches the style of the other checks.

The logic itself stays the same. It is still a case-insensitive, exact-equality match on Build.MODEL, not a prefix match. The redundant if-true-else-false form stays too, because only the declaration form is changing here. A test should pin down, for each check, that the function returns true for its exact model string in any letter case. It should return false for an unrelated model and for a string that only shares a prefix. The test should also confirm that Java callers still compile against the same static method names.